The video scheduling code in VideoManager, and related code in other classes, calls RxJava and Gson through one-letter method names such as l, a, e, j, v, d, H and p. It is unclear what these calls do, and they probably don't resolve against the RxJava 1 and Gson APIs the project builds with. I want these classes to use the libraries' standard public methods so they compile, can be reviewed and can be maintained. Behaviour must stay the same: delayed scheduling by server time, the trigger and order filters, retry after errors, and replay of the latest path.

In bind, VideoManager merges videoTriggers with the output of scheduleVideos. The result passes through triggerCheck and then orderCheck. It gets a retry handler that logs each error and waits 5 seconds before the next attempt, is placed on a scheduler, and is turned into something that keeps the last emission. That object is stored in pathSubject and connected right away, and the connection goes into subscription. scheduleVideos turns each Entity.Event into a single-path observable, delayed until its playTime on the server clock. The delay is clamped to 0, so a past playTime is emitted at once. Every step is written with a one-letter method, so the code's meaning has to be read from the argument types and comments rather than the names.

Each name maps back from its signature. l takes a Func1 from a value to an Observable, so it is flatMap. Observable.a with one value is just, and e with a long and a TimeUnit is delay. j with a Boolean-returning Func1 is filter, and p with a plain mapper is map. v takes a function over the error observable, so it is retryWhen. Inside it, Observable.b(5, SECONDS) is timer. Static c with two observables is merge. In the Gson log line, b(seen) is toJson. The tail of bind is less obvious. The value is later mapped and its H() result is kept as a Subscription, so pathSubject is a ConnectableObservable, e(1) is replay(1) and H() is connect. Across the related files, Schedulers.e() sits next to subscribeOn for a network fetch, so it reads as io, and Schedulers.d() reads as computation. I keep computation here.

I could wrap these calls in small helper methods or leave them alone and rely on some adapter. Both would keep the unclear names in play. Writing the real operators directly is the only way the code reads like ordinary RxJava. I also keep flatMap rather than concatMap. Events with different delays have to interleave by time. Serialising them would hold a later-listed but earlier-timed video behind a long delay.

Some behaviour has to survive the rename exactly. A negative delay must still clamp to 0. triggerCheck must still run before orderCheck, so a path is marked seen even when orderCheck later rejects it. Every error must still map to a 5 second timer, not a finite retry count. replay must stay at 1, so a late caller of the mapping method gets only the most recent path, not the history. The mapping method must still throw if bind was never called.

The same renaming has to happen in LiveController, CommentFragment and VideoCache. In LiveController the subscriber type is renamed as well. VideoCache also needs to read event.path instead of event.url, which probably matches the field Entity.Event really has. Tests should pin down these points:
- A past playTime is emitted immediately, and a future one only after its delay.
- A path already seen, and not the current one, passes triggerCheck.
- An upstream error resubscribes after the 5 second wait.
- A subscriber that arrives after an emission receives exactly the last replayed path.